The NewTask view callback is called onTaskSelected, but it fires when task data arrives from the server, not when a user selects anything. The name misleads anyone reading the presenter or the screens that implement it. It should say that the task was loaded, in line with the other presenters' load callbacks.

In NewTaskPresenter, both onNewTaskLoaded and onReloadLoaded cast the response message to NewTask and pass it to view.onTaskSelected. Nothing is selected on either path; the callback only delivers a loaded result. MyScoreActivity implements it to store the total score and fill the task rows, and its comments refer to the same misleading name. The sibling presenters are moving from click- or select-style names to names like onCardCenterLoaded and onUserIndexLoaded, so I rename this callback to onTaskLoaded to match. I'm not adding a second method or an alias: that would keep the confusing name around.

This is a pure rename, so behaviour must not change. Both paths still cast getMessage() to NewTask and still throw on another type. The interface method in NewTaskCallbacks.Listener, the override in MyScoreActivity and its comments all have to change together. Any other implementer of the listener probably needs a look, since the old name will no longer compile. A test should check that both the initial load and the reload deliver the same NewTask to onTaskLoaded.